WordList is declared final, and so are its chaining setters, so nothing can extend it. The settings types are being consolidated so that one family can subclass a shared base under its own name while still chaining, and WordList needs to be open to that as well.

Today WordList is a final class whose setMaxLength, setWords and setMaxSize are also final. Each of them returns this typed as WordList. Elsewhere, Toggle now extends BooleanSetting and overrides the with-methods so chains keep the subclass type. ToggleModule likewise becomes a thin subclass of Module. A WordList-based counterpart will probably need the same pattern: subclass it and override the setters to return the narrower type. Neither the final class nor the final methods allow that.

I will drop final from the class and from those three setters and leave their bodies alone. That keeps the clamping to at least 1 in setMaxLength and setMaxSize and the clear-then-add in setWords. Duplicating the class instead would split the logic. I still need to check which subclass relies on this and whether any caller depends on WordList being final. A test should subclass WordList, override a setter with a covariant return, and confirm the clamping and word replacement still happen through super.